The five-second location timeout in the weather detail screen is a class with its own `run()` method. It has to be started by hand, so it can't be handed straight to a coroutine launcher the way the other callbacks in this area are passed around. It should be passable directly as the coroutine body. The behaviour must stay exactly the same.

WeatherLocationCoroutine currently holds the activity, the location client, the WeatherLocationCallback and a Ref.ObjectRef of the pending callback. It exposes a suspend `run()` that waits 5000 ms, returns early if `isActivityAlive(activity)` is false, and otherwise carries on to report no location. Many neighbouring actions are already written as function-type implementations, such as `() -> Unit` or `(User?) -> Unit`. This one is the odd case because the caller must wrap it in a lambda. I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `override suspend fun invoke(scope: CoroutineScope)`. Then an instance can be passed to `launch` as is.

The body stays untouched, including the early return when the activity is gone. The scope parameter goes unused. Every call site that used `run()` needs a look, probably the launch in the weather detail screen. A test should check that nothing is reported before the delay ends and that nothing is reported when the activity is no longer alive.